Calls from the client to the edit cross section builder through its RMI stub no longer reach the server's methods. Committing, reading the face, plane, section sketch, feature, committed objects, object or tag, and deleting, setting, hiding, showing or unsetting section sketches and parent features now fail or land on the wrong method. The server's remote interfaces have moved on, and the stub still identifies these methods the old way. Every affected method on this stub should be dispatched correctly again, in step with the other builder stubs that share the same inherited methods.

Each remote method in EditCrossSectionBuilder_impl_Stub follows one pattern. It calls super.ref.invoke with its Method object, an argument array that is null or holds the single sketch or feature, and a long literal. Then, if the method returns a value, it casts the Object result to the declared return type, such as NXObject, Feature, ScCollector, Sketch, SelectISurface, Tag or NXObject[]. The long literal is the method hash the stub protocol sends so the server can pick the method to run. The server works out its own hash for each method from the method's name and descriptor. If the two disagree, the call fails or goes to the wrong method.

The literals for commitMethod, commitFeatureMethod, faceMethod, getCommittedObjectsMethod, getFeatureMethod, getObjectMethod, hideInternalParentFeatureAfterEditMethod and the rest no longer match what the server expects. The same stale values appear in the sibling stubs OffsetRegionBuilder_impl_Stub, SectionEditBuilder_impl_Stub and ResizePlaneBuilder_impl_Stub for the methods they share, commit, commitFeature and getCommittedObjects among them. So this is not a slip in one file. It is probably a change to the interfaces those methods are declared on, and every stub that talks to them has to follow. I have not confirmed exactly what changed in the server's signatures. That still needs a look so I know the new values are the right ones and not just different.

The fix is to replace each stale literal with the hash the server now computes for that method, and to keep each Method object paired with the same call site. I am not going to change the casts, the argument arrays or the exception handling. The RuntimeException clause passes things on as before, the double cast on getCommittedObjects keeps its meaning, and the order of single arguments like sketch and feature stays the same. I could look the Method up at call time and derive the hash each time, but the stub exists to carry fixed hashes. Changing how it works would spread well beyond this problem.

For the inherited methods, the new values must be identical across every stub. commit becomes -2648576305119768353L, commitFeature becomes -6630245354925090675L, getCommittedObjects becomes 4519150801378587857L and getFeature becomes 3415528593340597454L. In this stub and in SectionEditBuilder_impl_Stub, getObject becomes -353370261039058140L and hideInternalParentFeatureAfterEdit becomes 2848690205472157369L. Here and in OffsetRegionBuilder_impl_Stub, face becomes 1857057069367022063L. Any stub that still carries an old value for one of these will keep failing. So I need to go over every builder stub in the project, not only the ones I already know about.

Some hashes are specific to this builder: plane, sectionSketch, deleteSectionSketch, setSectionSketch, setParentFeatureInternal, showInternalParentFeatureForEdit, unsetParentFeatureInternal, tag and faceChangeOverflowBehavior. These can only be checked against the edit cross section interface itself. setParentFeatureInternal needs extra care. A comment there warns that picking the wrong overload would send a Feature where a boolean is expected, so its new hash must be the one for the Feature overload. The invoke calls in this file that I am not touching are left as they are. Whether they still match should probably be checked against the server as well.

A test should pin down each literal. It can compute the hash from the Method object the stub looks up and compare it with the value the stub sends. Then a later signature change fails at build time instead of at run time. Beyond that, a round trip against a live server for commit, a no-argument getter like face, and a one-argument call like setSectionSketch would show that dispatch and the result casts work end to end.